The placeholders {OFFER_IDS} and {OFFER_ID} currently get the user's purchased offer ids through an unclear helper, j_2.V(). That hides where the ids actually come from. The offer ids should be read from the vending layer's purchased-offer list so the source is explicit and easy to maintain. The output must stay the same.

Right now, both the {OFFER_IDS} and {OFFER_ID} branches in PlaceholderResolver call androidx.appcompat.widget.j_2.V(). Neither the name nor the package says that this returns the purchased offer ids. The result goes through StringUtils.hasItems. If it has items, it becomes a CSV via listToCSV; otherwise the replacement value is null. I want both branches to ask VendingManager.getInstance().getPurchasedOfferIds() directly, and I'll keep the hasItems check and CSV formatting exactly as they are. That way an empty list still resolves to null.

The same helper is used in many other places: RequestCallable, the series and movie data sources, SearchRequestBuilder, AggregatorTileRepository, FeaturedTilesModel and SeriesRecordingSupplier. Those all need the same swap. That work also means replacing j_2.x0 and j_2.C0 with explicit RxJava interop calls, so j_2 can probably go away once nothing else uses it. I could keep a renamed wrapper instead, but a direct call makes the source plain.

A test should check two things. First, with a stubbed list of purchased ids, both placeholders resolve to the same CSV. Second, with an empty list, both resolve to null.